In PhoneStateManager, the private helper that reads the SIM state is called getSimState2, though no other getSimState exists beside it. The stray "2" suggests a second variant and is confusing. The helper should carry the plain name without any change in behaviour.

The private helper getSimState2 starts from TelephonyManager.SIM_STATE_UNKNOWN and returns an int SIM state. It has two callers. One is the _telManager block, which only continues when the state is READY or absent. The other is manageSimState, whose debug log already prints "getSimState()=". That log text shows the intended name. Nothing else in the class is named getSimState, so the suffix carries no meaning. I rename the method and its two call sites and leave the body alone. I do not add a wrapper or keep the old name, because the method is private and nothing outside the class can depend on it. SyncManager has the same pattern with launchSync2 and setSyncType2, and I clean those up together.

Because the method is private, a compile check is enough to catch any missed caller. I should still search the class for any lingering reference in comments. Behaviour does not change. An existing test of manageSimState, if there is one, should still see the READY and absent transitions set and reset _simNumberReady and _simMccReady exactly as before.